The invitation code dialog no longer compiles. It still creates its request callbacks as subclasses with constructor calls, but RequestCallBack is now an interface, so those object expressions fail. The same breakage shows up wherever RequestCallBack or InnerCallback is subclassed. The dialog needs to build again, with the user list, award claim and code submission flows behaving exactly as they do now.

In this dialog, three places create anonymous callbacks as object : RequestCallBack<...>(): getInvitationUserList, the receive-award path and the submit-invitation-code path. The trailing parentheses call a superclass constructor. Since RequestCallBack has become an interface, there is no constructor to call, and Kotlin rejects the expressions. The fix is to drop the parentheses so each object implements the interface. The onSuccess overrides, the null-or-empty toast, the loading dialogs and the guarded !! on activityId and giftBagId all stay as they are.

I could add an abstract adapter class and keep the constructor calls, but that would only hide the change in the type and scatter another wrapper through the code. Implementing the interface directly is simpler. The same mechanical edit is needed in ShareView, and in ChangePwdFragment and OrderHistoryFragment for InnerCallback. DeleteAccountCheckCodeFragment moves from AppUtils.appName to AppUtils.getAppName(), which points to AppUtils now being Java or exposing a plain getter. One thing still needs a look: whether the interface gives defaults for the callback methods these objects don't override, such as any failure method. If it doesn't, those methods have to be implemented here. There is no new behaviour to test, so the check is that the project compiles and that the success toasts still appear on each flow.